The presenter that loads portals, cards and the background for the main module is hard to read in places because several local names and one parameter are misspelled or misleading. There is `cacke_key`, `isObtainSucess`, a snake_case `protal_all_cachekey`, a vague `portalBeans1`, and a `ChangePortalFragment` parameter called `shareStatus`, whose Javadoc also describes it under that wrong name. I want these names to say what they hold and to follow normal Java naming. Behaviour must not change at all, and that includes the stored cache key strings, so existing users keep their cached portals and backgrounds.

The class mixes styles in ways that make the flow harder to follow. After the card data arrives, the background is read from a key built from "showing_protalbackground_", the tabGuid and the user's loginid. That key sits in a local called `cacke_key`. In the portal-loading path, the result of `obtainNextDisplayPortalGuid` is stored in `isObtainSucess`, and the full-portal cache key is held in `protal_all_cachekey`. In the success callback that reads the single-portal cache, the parsed list is named `portalBeans1`. The trailing digit is there only because the callback parameter already takes the name `portalBeans`. None of these names is wrong in behaviour, but each one slows a reader down.

The most misleading name is the parameter of `clickPortalChange`. It is typed `ChangePortalFragment` and documented as the dialog that switches columns, yet it is called `shareStatus`, as if it were a flag. Inside the method the code calls `setShowView(!shareStatus.getShowView())` when the full cache parses. Otherwise it passes the same object into `getPortal` so the refresh can toggle it later. A name like `portalFragment` makes that handoff readable: the dialog is either toggled right away, or handed on, never both. The existing comment about this reads better with the new name too. The `@param` tag in the Javadoc has to be renamed along with the parameter so the documentation stays consistent.

I am renaming locals and the one parameter only. I am not touching the string literals that form cache keys, even though they keep the "protal" misspelling. Those strings are persisted through `CacheUtil` and `LocalKVUtil`. Changing them would quietly orphan every user's cached portals, chosen portal guid and background. I keep the "protal" prefix in `protalAllCacheKey` so it matches its neighbours `protalGuidParam` and `protalSingleParam`. Fixing the spelling across the whole class would be a bigger and noisier job. A cleanup limited to the names that are clearly wrong keeps this change easy to review.

`clickPortalChange` overrides a method of `IMainModule.IPresenter`. In Java the parameter name of an override does not have to match the interface, and callers pass arguments by position, so no other file needs to change. Still, the interface declaration is probably worth a look. If it also says `shareStatus`, a later change should align it. The `portalBeans1` rename is safe as long as the new name does not shadow anything. `cachedPortalBeans` is distinct from the callback's `portalBeans` parameter and from the outer locals. Both places that used the old name, the emptiness check and the `writeCache` of the first child's portalguid, need updating together.

Since every renamed identifier is local or a parameter, the only real risk is missing one use and breaking the build, or accidentally changing which variable a line reads. The compiler catches the first. For the second, I'll check that each use now points at the same value it did before. This matters most in the single-portal callback, where `portalBeans` and the renamed list sit next to each other.

A test should pin the behaviour that must not move. When the full-portal cache parses, `clickPortalChange` flips the fragment's show state exactly once and calls `getPortal` with a null dialog. When the cache is missing or does not parse, it shows loading and passes the fragment through. Checks that the background and portal cache keys are still built from the same literal prefixes would guard against anyone "fixing" the spelling later.